The AIGC input bottom sheet fragment draws IDE and lint warnings that make real problems harder to spot. The image view's rounding setup casts the view's hierarchy to a type it apparently already has, and the strength seek bar code uses a misspelled local variable name, "stengthBarEffectWidth", in several places. The name also hides what the value is: the pixel width of one seek bar step. This should be tidied as part of a wider warning cleanup in the AIGC screens. The image rounding, the progress fill width, and the label and pop positions must all behave exactly as they do now.

Today the fragment applies rounding to `inputImageView` by casting `inputImageView.hierarchy` to `GenericDraweeHierarchy` before calling `setRoundingParams`. The cast is flagged as redundant. The view is a Drawee view whose `hierarchy` property is probably already typed as `GenericDraweeHierarchy`. If so, I can drop both the cast and the now-unused import and call `setRoundingParams` directly. I still need to confirm this compiles against the actual view type, because a plainer hierarchy type would not have that method.

In `updateStrengthProgressDrawable`, the local `stengthBarEffectWidth` holds `strengthBarWidth / strengthSeekBar.getMax()`. That is the width of one step, and it feeds three things: the progress fill width (`progressBgHeight` plus progress times the step), the margin start of `strengthProgressText`, and the margin start of `strengthTextPop`, which is shifted 8 dp left. "strengthStepWidth" spells the word correctly and matches the existing comment's "px per step" wording. I'm only renaming the local and leaving the arithmetic alone. That includes the integer division and the zero-max case the comment already describes, which are outside this cleanup. All three uses have to switch to the new name together, or the code won't compile.

The other changes in this pass are the same kind of tidy-up: a redundant `toString`, literal fragment tags replaced with tag constants, and an unnecessary safe call removed. None of them should change behavior here. A test, or a manual check, should confirm that the input image still shows the rounded corners. It should also confirm that the strength calculations are unchanged. Using the comment's own example of 876 px with max 9, the step is 97 px, so progress 3 gives a 375 px fill. The label and pop margins should move by the same step.